HomeFragment and its sibling fragments are cluttered with casts the compiler no longer needs. There are casts on response Data fields and repeated casts of getActivity() to MainActivity. These cause redundant-cast warnings and make the code noisy. I want them cleaned up with behaviour unchanged.

HomeFragment currently casts _response.Data to ReconcileCards twice when reading AccountBalance. That only compiles cleanly today because of an import that exists just for the cast. The response classes now appear to expose Data with a concrete type, so the cast is redundant and so is the import. I'll read _response.Data.AccountBalance directly for both setBalance and BellalinApplication.User.AccountBalance, and drop the ReconcileCards import.

The navMachines click listener also casts getActivity() to MainActivity on every click. The fragment probably already holds an mActivity field typed as MainActivity. I still need to confirm where it is assigned and that it is set before the listener can fire. If so, I can call mActivity.navMachines_clicked(v) instead.

The same cleanup applies across the other fragments, to the Data casts in each and to the getActivity() cast in PromotionDetailFragment. It should also catch the needless String.valueOf in AddFundsFragment, but only if mPromotionCode is already a String. Behaviour should not change. A build with no redundant-cast warnings, plus a balance refresh, is the check I'd pin down.